The home page's second floor (the pull-down area) cannot get what it needs from the page that hosts it. It needs the top view to size its header, the tab views to fade out as it is pulled down, and the count-down bar to show once they have faded. HomeIndexFragment should expose these through one shared contract, so the second-floor behaviour works without being tied to this one fragment class.

HomeIndexFragment already implements a long list of contracts: HomeContract.View, the two HomeFragmentV1 callbacks, WechatSaleContract.View, CountDownView and PopMessageView. The second floor needs three things from its host: a top view for sizing its header, the tab views it fades while being pulled, and the count-down bar shown after the fade. I do not want the second-floor code to depend on HomeIndexFragment directly. So I am defining a small host interface in a secondfloor package. It extends CountDownView and adds getTopView() (nullable, since the view may not exist yet) and getTabViews(). HomeIndexFragment then implements SecondFloorHost next to its other interfaces.

Because SecondFloorHost extends CountDownView, the fragment's existing count-down methods should satisfy that part. It still needs getTopView and getTabViews, which probably come from its binding; I need to check which views are the tabs. The second-floor code also has to change to take a SecondFloorHost. A test should pin down that getTabViews returns the right views, and that getTopView handles being called before the binding exists.